ComposableAction in app.core replays composable calls: an update dialog, a connector list item, a lazy-item overlay and the web app screen. It is typed against local types such as Modifier2, Callback2 and ComposableLambda4, and it recomputes changed flags with AppHelpers4.spreadBits. Neighbouring invokers are being moved to the real Compose runtime and Kotlin types at the same time, so this class no longer lines up with its callers and callees. It should take and pass Compose's own Modifier and composable-lambda types, and compute changed flags the way the Compose runtime does. Behaviour for every kind must stay the same.

Today ComposableAction is a Function2 that holds captured arguments and, depending on kind, calls one of four composables with the Composer it receives. In each of the four branches it ORs 1 into flags, runs the result through AppHelpers4.spreadBits, and forwards the captured objects with casts. The field types and casts are Modifier2, Callback2 and ComposableLambda4. Those are local types, and they don't match what the surrounding code is moving to. ComposableInvoker2, ComposeWrapper and ContentLambda13 are switching to androidx.compose.ui.Modifier, ComposableLambdaImpl, Composer, kotlin Unit and Function2, and to RecomposeScopeImplKt.updateChangedFlags. If I leave this class alone, it will hand the wrong types to ListFactory2.createListItem and AppUtils.LazyItemOverlay, which probably now expect the library types.

The fix is a type migration with no change in logic. I will import Modifier, Composer, ComposableLambdaImpl, RecomposeScopeImplKt, kotlin.jvm.functions.Function2 and kotlin.Unit. Modifier2 becomes Modifier in the kind-1 and kind-2 constructors and in the casts. ComposableLambda4 becomes ComposableLambdaImpl. Every spreadBits call becomes updateChangedFlags. I keep the `flags | 1` in each branch exactly as it is, because forcing the low bit is part of how the replayed call reports itself. Dropping it or moving it would change recomposition behaviour. I want these replays to stay consistent with the sibling invokers, which keep the same OR before the call.

The field that needs care is callback3. In kinds 0, 1 and 3 it is cast to Thunk. In kind 2 it is cast to the composable content lambda. I could type it as Object, since the other callback fields already are. But it already has a function-like type, and kotlin.Function is the narrowest supertype that covers both uses, so I will type it as Function. That only compiles if Thunk is itself a kotlin.Function. That is probably true, but I still need to check it along with the kind-1 constructor's deferredcallback parameter. I also considered Function2, as ComposableInvoker2 uses for its trailing-icon field. Here it would not fit, because a Thunk is not a two-argument function.

Some things stay as they are. Kind 3 still reads WebAppActivity.stability into a local that is never used. Each branch still reads the Integer argument without using it. Every branch still returns the shared Unit instance. The WebAppScreen branch keeps casting its callbacks and secondArg and thirdArg to Thunk, and I won't touch that. The constructors I'm not editing, beyond the kind-1 and kind-2 ones, still need a look for any remaining Modifier2 or Callback2 parameters.

Other code has to change with this. The callees named above need signatures that take Modifier and ComposableLambdaImpl. Whoever builds a kind-2 ComposableAction has to pass a ComposableLambdaImpl. I need to confirm that updateChangedFlags is an exact replacement for spreadBits. If the two ever differed, every replayed call would report different stability bits. Once nothing references Modifier2, Callback2, ComposableLambda4 or AppHelpers4.spreadBits, they can probably go, but I'll search the project first.

A test should build one ComposableAction per kind, invoke it with a fake or recording Composer, and check three things. Each argument must reach its callee in the right position; this matters most for kind 2, where two Modifiers sit on either side of the boolean and swapping them would render the wrong layout. The changed value passed on must equal updateChangedFlags(flags | 1). The return value must be Unit.INSTANCE. A compile-level check that a Thunk can be stored in callback3 would catch the Function typing question early.